The IGongYingShangView interface has misspelled names. The callback getNongJiLeList does not match the NongJiaLe naming used elsewhere, for example NongJiaLeListAPI. A parameter is also spelled nongChanPinInfoLiat. The names should read correctly so the callbacks are easy to find and don't confuse readers.

The view interface declares getNongJiLeList, and its doc comment refers to it under that same name. The API class that feeds it is called NongJiaLeListAPI, so the callback is missing the "a". That makes searching for the NongJiaLe flow unreliable. getGongYingShangnongchanList also has a parameter misspelled as nongChanPinInfoLiat. I'll rename the method to getNongJiaLeList, update the comment that points to it, and fix the parameter name.

Renaming an interface method breaks every caller and implementer. NongJiaLeListAPI calls it and has to change. Every class that implements IGongYingShangView, probably including DetailActivity, has to rename its override too. Otherwise compilation fails, or @Override catches the mismatch. The parameter rename is only cosmetic and changes no signature. The same cleanup of typos like inten, dialogeEditText and ranDomKey is also running through the activities. There's no behaviour to test. A successful build across all implementers is the real check, and I still need to search for any remaining uses of the old name.